The permission and activity-result contracts in ResultContracts use their own helpers. They check permissions through a ContextPermissions helper, and they hand back a custom ActivityResultData holder for plain activity launches. This keeps them out of step with the AndroidX Activity result APIs. Callers of StartActivityForResult get a type that the androidx.activity.result code does not recognise. The contracts should instead return the standard AndroidX ActivityResult and do their permission checks through the AndroidX core compat utility. The hook that lets a permission request finish without launching anything should follow the immediate-result naming that the base contract expects.

Today RequestMultiplePermissions and RequestPermission override getSynchronousResult and return ResultContract.SynchronousResult. Each checks permissions with ContextPermissions.checkSelfPermission. For an empty array, or when every permission is already granted, the multiple-permission contract returns a result right away; otherwise it returns null so the launch goes ahead. RequestPermission does the same for one permission. StartActivityForResult passes its Intent through unchanged and wraps the result code and data in ActivityResultData. I want the AndroidX types and utilities in place of these custom helpers.

The change is mostly a rename, with the same logic kept. The override becomes getImmediateResult returning ResultContract.ImmediateResult, so the base ResultContract probably needs that name. I will check it, and every call site that invokes the hook, in the files I am not touching here. Permission checks switch to ContextCompat.checkSelfPermission, which needs the androidx.core import. StartActivityForResult becomes a ResultContract of Intent to androidx.activity.result.ActivityResult, built from the same resultCode and intent. I considered keeping ActivityResultData as an alias or adapter. Using the library type directly is simpler and matches what AndroidX consumers already handle. Any code that reads fields off ActivityResultData will have to move to ActivityResult's accessors, and I need to find those uses. Whether ActivityResultData and ContextPermissions can then be deleted depends on other callers, so that also needs a look.

The edge cases must behave as before. An empty input still gives an immediate empty map. All-granted still gives a map with every entry true. One denied permission still returns null. Tests should pin those three cases for the multiple contract and the granted versus denied split for the single one. They should also assert that StartActivityForResult.parseResult returns an ActivityResult carrying the exact code and intent, including a null intent.